Tutorial guides share a single texture atlas for the phone and arrow sprites. When any guide is destroyed, that shared atlas is disposed and cleared, even if another guide that loaded it is still on screen. The surviving guide then draws from a disposed atlas, and its sprites render wrongly or crash. The shared atlas should stay alive as long as at least one guide that uses it still exists, and be freed only when the last such guide is destroyed. A guide's speech bubble should also be cleaned up when the guide is destroyed.

Right now `guideAtlas` is a static field that cases 1 and 2 load lazily if it is null. Every `TutorialGuide.destroy()` disposes it and sets it to null, including guides from other cases that never touched it. So with two guides alive, destroying either one frees textures the other is still drawing. The doc comment even says so. The fix I want is to make the lifetime match the real users.

I'll keep a static count, `guideAtlasUsers`, plus a per-instance flag, `holdsGuideAtlas`. Cases 1 and 2 set the flag and increment the count only if the flag isn't already set. That keeps one guide counted once even if its setup code runs more than once. In `destroy()`, a guide that holds the atlas clears its flag and decrements the count, and only when the count reaches zero does it dispose and null `guideAtlas`. Guides that never used the atlas leave the count and the atlas alone. The flag also makes a second `destroy()` call harmless, because the count can't drop twice for one guide. Moving the atlas to each instance would also avoid the problem, but every guide would then load its own copy of the same textures. Counting keeps the sharing the code already relies on. I'll update the comment to describe the new rule.

While I'm in `destroy()`, I'll also destroy `bubble` when it's non-null and null both `bubble` and `whiteBox`, so the bubble doesn't outlive the guide. A test should create two guides that use the atlas, destroy one, and check that the atlas is still present and usable. Destroying the second should free it. It should also check that destroying a guide from another case leaves the atlas in place, and that a repeated `destroy()` doesn't throw off the count.